The view models can't be obtained through Hilt. Without Hilt's view-model marking, the Hilt-backed view-model factory won't supply them. The attachments screen's file fetch also reads the attachment's cid in a form that no longer matches how Attachment exposes it. The screen should build and run through Hilt as it did before.

IncidentAttachmentsViewModel already has an @Inject constructor taking SavedStateHandle and RootRepository. Nothing marks it as a Hilt view model, though, so the Hilt view-model factory probably won't provide it once screens request view models through Hilt. The same holds for the other view models (TaskAttachments, Settings, History, Chat, IncidentDetail, MainActivity, Notification), so all of them get the HiltViewModel annotation and import together. I'm annotating instead of writing a custom ViewModelProvider.Factory because the constructors are already injectable and SavedStateHandle is provided for free.

In getFile, attachmentItem.cid is read as a property. Elsewhere the same field is being read via getCid(), so I'll do the same here. Attachment probably exposes an accessor method now rather than a Kotlin property, which I still need to check. The null fallback to "" stays, so a missing cid still goes through as an empty href. A test should confirm the view model resolves through Hilt with a SavedStateHandle, and that getFile works with both a null and a present cid.